A few spots in the screen utility class carry small oddities that make them harder to read. The reflective SystemProperties lookups (the OPPO notch size and the MIUI notch flag) pass their static-call receiver through a pointless local set to null. The fullscreen check hard-codes the fullscreen flag's hex value instead of using the platform's name for it. These should be tidied up with no change in behaviour.

Both reflective readers call static methods of android.os.SystemProperties: get(String) for "ro.oppo.screen.heteromorphism" and getInt(String, int) for "ro.miui.notch". Method.invoke ignores the receiver for static methods, and each one already passes null through a final Object local that is always null. That local only makes a reader wonder whether some instance is meant. Passing null straight to invoke says what happens. The try/catch blocks, the parsing of "x1,y1:x2,y2", and the default of 0 for the MIUI value all stay as they are. Removing the local also removes a line between the Method lookup and the comment that explains the expected format.

The fullscreen check declares a local FLAG_FULLSCREEN = 0x00000400 that copies WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll refer to the framework constant directly so the magic number can't drift and the intent is clear. This assumes WindowManager is already imported, which I need to check. The null-attrs early return of false stays. Nothing here should change results. A test can pin that a LayoutParams with the fullscreen bit set reports true and one without it reports false. It can also check that the notch readers still return their defaults when the property lookup fails.